In the Unity activity, the screen layout methods `setLayoutParams` and `saveWidthHeight` gate on a bare API level of 26. Readers have to recall that this means Android 8.0 (Oreo). The check should state the version by name so its intent is obvious, with behaviour left unchanged. This is part of a wider cleanup pass.

Both `setLayoutParams` and `saveWidthHeight` wrap their screen-size logic in `Build.VERSION.SDK_INT >= 26`. The first reads the screenshot width through `DeviceTools.getScreenShotSize`, and the second fills a `DisplayMetrics` from the default display. The raw 26 is a magic number, and nothing nearby explains why these paths only apply from Oreo onward. I'll compare against `Build.VERSION_CODES.O`, which is the same value. The comparison stays `>=`, so devices on exactly API 26 still take the branch and nothing changes at runtime.

I'm not adding a shared helper like `isOreoOrAbove()`. Two call sites don't justify it, and the named constant already says what is meant. Related cleanups elsewhere, such as renaming `_window` to `window` and returning `toByteArray()` directly, follow the same no-behaviour-change approach. There's no new logic to test. At most I'd confirm the build still compiles and that both branches are still entered on an API 26 device.